The enum type classes under org.dalsabex.apollo.type build their schema value lists through kotlin.collections.CollectionsKt__CollectionsKt. That name is an internal part of the Kotlin standard library, not its public facade, so these classes depend on something they shouldn't. They should build the same lists through the public collections API, with no change in values or order.

Each enum, including CourseAccomplishmentsV1_org_dalsabex_catalogp_memberships_DistinctionLevel, builds its static EnumType from a name and a list made by CollectionsKt__CollectionsKt.listOf over a string array. For DistinctionLevel that array is NO_ACHIEVEMENT, NORMAL, DISTINCTION and HONORS, with UNKNOWN__ left out on purpose. The double-underscore class is an unusual name to import directly and probably isn't meant as a public entry point. Calling listOf through kotlin.collections.CollectionsKt should give the same result through the supported surface. I'll change only the import and the call target. The array, the EnumType name and the comment about leaving out UNKNOWN__ stay as they are.

The same import and call appear in Grading_Status, the Submission_* enums, AiCoach_SenderType, LearnerGoals_DailyGoalProgressStatus, OwnableProduct_BillingCycle, DegreeRole and CertificatePlatformOrigin, and probably in other files too. I'll search the package so none are missed. A test should check that each EnumType's value list still matches its schema names exactly and in order, and still leaves out UNKNOWN__.